The item-menu handling in the Radio107703 activity is hard to read because its local variables carry placeholder names. The selected playlist entry is called item0, the loaded playlist in the receivers is playlist1, the snapshot of the current playlist is playlist0, and in the download-and-play branch a String named track holds the title. Someone reading that branch easily takes track for the audio item. The locals should get names that say what they hold, matching the sibling station activities, so the code can be maintained safely. Behaviour must not change at all.

The menu-selection code in this activity has one switch on a menu id. Most cases begin by calling playlist.getItem(itemNumber) into a local named item0, null-check it, and then use its url or title. This holds for track info (6), share, download and play (11), download (12), cancel download (13) and delete from cache (19). The playlist-loaded broadcast handlers near the bottom of the class read Radio107703_PlaylistManager.getCurrentPlaylist() into playlist1 and, if it is non-null, assign it to the playlist field and set repeatMode and order on it. None of these names describe what the variables hold.

The worst case is branch 11. There item0 is the AudioItem, playlist0 is a copy of the playlist field, and a String called track holds item0.title. So "track" is the title, while the real track object is called item0. The title null/empty check and the TITLE extra both use that String. A maintainer reading playIntent.putExtra(..., track) could easily assume an object is being passed. The sibling activities use track for the AudioItem, current for the playlist snapshot and title for the title. Following that gives the station activities a common vocabulary, and that makes cross-file fixes less error-prone.

I am doing a pure rename, not pulling the repeated getItem-and-null-check into a helper. Each case does something different once it has the item: it shows dialog 3, builds share text, creates PendingIntents or calls audioCacheService. A helper would only hide one line and would make this file drift from its siblings, where the same case bodies are being renamed rather than restructured. Keeping the structure identical also makes the change easy to verify by eye.

The one ordering trap is in case 11. The AudioItem has to become track, and the title String has to become title, in the same edit. Otherwise the AudioItem local would shadow-clash with the String or be compared against the wrong type. After the rename, title = track.title, the guard reads (title != null) && !title.isEmpty(), and playlist0 becomes current, feeding current.id into the PLAYLIST_ID extra. In the download branches and the cache-service fallbacks, every item0.url becomes track.url, including the FROM_URI extras. The cache calls are download, downloadIfMissing, cancelDownload and deleteCached. In the two broadcast handlers, playlist1 becomes loaded, and the assignment to the playlist field is otherwise unchanged. I need to make sure no reference to an old name survives in any case body.

Nothing else has to change for this file. The names are method-local, so no other class is affected. The intent actions, extra keys, request codes from RequestCodeGenerator.next(), and dialog ids all stay as they are. Comments in these branches do not mention the old names, so they can stay.

There is no new behaviour to test. The real check is that the class still compiles, since a missed rename fails the build. Beyond that, a test of the download-and-play path would be worth having. It should confirm that the PLAY intent still carries the track's title, TRACK_INDEX and the current playlist's id, and that the download goes to the track's url. A test of the playlist-loaded receiver should confirm that the field is replaced only when the manager returns a non-null playlist.